QueryFunction serves two unrelated jobs behind one integer switch: running the valid-pass query for a Date, and handing a prepared statement to a callback. The statement-callback path should no longer live in this class, leaving it a single-purpose pass query function that is easier to follow and maintain.

Right now invoke checks kind first. For any value other than 0 it casts argument to StatementCallback, wraps the incoming object as a SQLiteStatement in a FlowAdapter, calls the callback and returns Unit.INSTANCE. Only kind 0 casts argument to a Date, prepares the pass query on the SQLiteConnection ordered by validUntil, and collects Pass rows. The two branches share no logic and take different input types, so one wrong kind value would lead to a ClassCastException at runtime. I want to drop the non-zero branch and keep the class as the Date query. That also means the SQLiteStatement and Unit imports go, and the class comment says only that kind 0 runs the pass query, used by PassDao_Impl.

I'm keeping the kind field rather than removing it, because callers probably still construct QueryFunction with a kind, and removing it would widen the change. Once the branch is gone, any non-zero kind also runs the Date query, so every place that built a QueryFunction with a non-zero kind still needs a look and has to move to its own Function1 that invokes the StatementCallback through a FlowAdapter. A test should confirm that kind 0 still returns only passes with validUntil after the given date and no cancelReason, in validUntil order.